When saving customized nutrition data fails, nothing tells the caller: the request's failure is swallowed and the listener never hears about it. The screen can wait forever or act as if the save succeeded. Failed saves should reach the listener with the error.

In CustomizeNutritionApi, the save request is built against AppConstant.SAVE_NUT_CUSTOMIZE_DATA with the JSON params. It gets an anonymous OnWebServiceListener and is sent through WebRequest. onWebServiceSuccess forwards to the caller's listener, but onWebServiceFailure has an empty body, and a comment even admits that a failed save never reaches the listener. So any network or server error is dropped silently, and whatever the caller shows (a spinner, a saved state) never resolves.

The fix is to forward the failure through listener.onFailure with the error string, and to drop the comment since it will no longer be true. I'm passing the string straight through rather than wrapping or parsing it, which keeps it in line with how success is passed on. Callers that implement onFailure should be checked to see that they really handle it, for example by hiding progress and showing a message, since until now it never fired here. A test should stub WebRequest to fail and assert that onFailure gets the same error string and onSuccess is not called.